After the data is reloaded, the "Altele" (other documents) page still shows a stale or empty list of groups. It should show the current groups, ending with the catalog's own row, so users can actually reach those documents from the drawer.

Right now refreshData() calls dataSource.getCursor() and throws the result away. The query runs, but the adapter behind the list keeps its old cursor, so the groups never reflect the reload. The fix is to pass the new cursor to the adapter with adapter.changeCursor(...). I prefer that to building a fresh adapter, which would mean rewiring it to the list and losing its state. I also prefer it to swapCursor, because changeCursor closes the cursor it replaces and the old one won't leak on every refresh. I still need to check what the adapter does if getCursor() returns null.

The current test opens drawer position 7 and only checks that the pager title becomes "Coduri". I'll change it to open position 5, assert the title "Altele", and idle the main looper so the refresh runs. Then I'll find the ExpandableListView (listView1) in the pager's first fragment and assert its adapter reports exactly one group, the catalog's own row. That pins down that the refreshed cursor actually reaches the view.